The product list's filter dialog is being rebuilt in Kotlin, and the view model it talks to still speaks in terms of the old dialog state type. The dialog needs one way to apply each of its choices to the current selection: picking a category, opening a page, searching brands, checking a brand, clearing the filter. It also needs a sensible default when nothing is selected yet, so that it never gets a null request.

Today ProductListViewModel builds a FilterDialogState in defaultSelection(). That state is made from the current BusinessParams, which fall back to default params when the filter is unset, plus the current category. updateSelectedCategory reads selectedCategoryFlow as a FilterDialogState and posts the result of an update function to selectedCategorySource. When nothing is selected, it starts from defaultSelection(). The new Kotlin dialog code works with a FilterRequest data class instead, holding params, category and a page state. So these casts and the default would hand the dialog the wrong type.

My plan is to switch the import, the return type of defaultSelection() and the cast in updateSelectedCategory to FilterRequest. I keep the null fallback as it is. I also want to add updateSelection(Function1) as a plain delegate to updateSelectedCategory. Then the Kotlin extension updateSelection(FilterSelection) can pass a lambda to it, instead of the dialog code reaching for the category-specific name. Keeping it as a thin wrapper avoids duplicating the default logic. The adapters' listener changes and the other dialog pieces move along with this. Any remaining FilterDialogState users still need a look.

A test should pin down two things. First, with no value in selectedCategoryFlow, an update receives a FilterRequest with the current filter params (default params when the filter is unset) and the current category. Second, updateSelection and updateSelectedCategory post the same result.